The NeoForge entry point still wires up pieces the mod should no longer carry there: a custom network channel, a hook that attaches entity-registration plumbing to the mod bus, and a login listener that pushes a network "join" to each server player. The mod should start with only what it actually uses: the shared registries, capabilities, legacy aliases, commands, the retention tick, datapack sync and server-start work. That keeps startup simple and lets the mod be brought up and tried with only its block, item, block-entity and menu registries and capabilities, without any networking or entity setup.

Right now the WeldedorCoreNeoForge constructor runs the common and telemetry init, then calls NeoForgeRegistrationFactory.registerAll on the mod bus. Next it attaches NeoForgeEntityRegistrationPlumbing, registers NeoForgeNetwork, and only then does capabilities and legacy aliases. On the game bus it adds a PlayerLoggedInEvent listener that checks for a ServerPlayer and calls CoreNetwork.onPlayerJoin. The comment above the mod-bus block lists networking among the hooks that must be attached in the constructor.

I want the entry point to depend only on the parts it actually uses. The way the mod is now brought up builds a mod bus, constructs WeldedorCoreNeoForge, and posts RegisterEvent for blocks, items, block entities and menus, followed by RegisterCapabilitiesEvent. Nothing in that path needs an entity type or a payload channel, and I don't want startup to rely on them. So I'm dropping the two mod-bus calls and the login listener outright. I considered keeping them behind a dist or side check, but that would only hide wiring that has no job here. The client-only screen and HUD setup lives in its own class, so no client branch needs these pieces either.

Along the way I'll take out the ServerPlayer and PlayerEvent imports and the imports for NeoForgeEntityRegistrationPlumbing and CoreNetwork. I'll also reword the constructor comment so it names registration, capability and alias hooks only. The order of what stays doesn't change: registerAll still runs before capabilities and aliases, all inside the constructor. Other code that still references CoreNetwork, NeoForgeNetwork or the entity plumbing class needs a look. Those classes either go away with this or must no longer be required. Any client code expecting the join sync also needs checking, since nothing will call onPlayerJoin on login anymore.

A test should construct the entry point on a fresh bus and post the four registry events plus the capabilities event. It should then log a player in and confirm that nothing fails for lack of a network channel. It should also confirm the /nerolandcore command still registers and that the trophy award path still works for an operator.